Almost every screen test has to remember to create the music players the way the splash screen does. This is repeated boilerplate, and a test that forgets it can fail for reasons that have nothing to do with what it checks. Every test should start with those players already in place.

Today AppTest offers a static createPlayers helper that builds the MusicPlayer with the main, button, object-found and game music resources. Each test class calls it on its own. GameLevelScreenTest, SoundSettingsTest, HelpPagesTest, ImageSelectorTest and AdBannerTest each carry a @Before method named players that does nothing else. MoreGamesTest, MenuScreenTest and JungleSceneTest call it inside their own set-up, and a few single tests call it inline. The real app always has the splash create these players before any other screen opens, so there is no case where a test wants them missing.

I'll move the MusicPlayer construction into AppTest's existing shared reset, after the static flags are cleared, and delete createPlayers. Every subclass then loses its copy. GameLevelScreenTest drops its players method and the now-unused Before import, and the others get the same treatment. MoreGamesTest's set-up goes back to only resetting isAsynkTaskExecuting, so its name changes. Because a base-class @Before runs before a subclass's, the players exist before JungleSceneTest's freshGame or MenuScreenTest's setUp runs. The existing tests, which now get their players only from AppTest, are what show this works.